When an item's calculated member in the MDX WITH section is skipped, either because it is a time measure or because no AS expression can be built, the generator writes the member header into the filter buffer first and then deletes it again. It should only write a member definition once it knows the member will be emitted. That keeps the buffer handling simple and avoids depending on offset bookkeeping to undo partial output.

At the moment the method records `start = mdxFilter.length()`. It then appends a newline, "MEMBER ", the label, " AS", a newline plus tab, and an opening quote. Only after all that does it check whether the expression is a `TimeExpressionMeasure` or whether `buildCoreExpressionWithMetaI` returns null. In either case it calls `mdxFilter.delete(start, mdxFilter.length())` and returns. This works, but it is write-then-undo: any change that moves or adds an append before `start` silently breaks the rollback. It also makes the code harder to follow. The label is built in its own buffer and never depends on `mdxFilter`, so nothing has to be written early.

I will keep building the label first, do both early-return checks, and only then append the header, label, AS, quote, expression and closing quote. Skipped items leave `mdxFilter` untouched, exactly as the deletes intended. The emitted text for real items stays byte-identical. I'll update the comment to match. A test should check that a time measure and an item with a null AS clause add nothing to the filter buffer. It should also check that a normal item still produces the same MEMBER … AS '… ' text.